The album list adapter, along with several other adapters, the play-radio presenter and the layout binding classes, refers to view IDs through `R.ViewIds` and imports `RoundedCornersTransformation` from the app's own util package. These references do not line up with the project's generated resource class or with the Glide transformations library it already uses, so the code does not build cleanly. The album list row, the program list and the radio album rows should look up their views by their standard resource IDs again, so that these screens compile and bind their views correctly.

At present, `AlbumListViewHolder` looks up its nine views through `R.ViewIds`, for example `iv_show_img`, `tv_name`, `tv_show_count`, `tv_type_name`, `tv_desc`, `iv_avatar`, `tv_user_name`, `tv_play_times` and `tv_tag`. The presenter, `ProgramListAdapter` and the ViewBinding classes for `layout_radio_station_album` and the traveled-brochure layout use the same nested name. Android's generated `R` puts view IDs under `R.id`. `R.ViewIds` is an unclear name, and I won't keep it around. The cleanest fix is to point every lookup at `R.id` with the same identifier names. I am rejecting a shim that maps one class onto the other.

The rounded-corner transformation has the same kind of problem. This file and the presenter import `RoundedCornersTransformation` from the util package. Meanwhile `CropCircleTransformation` already comes from `jp.wasabeef.glide.transformations`, so I'll import the rounded variant from that same library. `GlideUtil.glideLoadImg` receives `RoundedCornersTransformation.CornerType.ALL`, so I need to check that its parameter type matches the library's enum. Otherwise the presenter call won't compile. Whether the util class is still used anywhere else also needs a look.

This is a mechanical rename, but the whole project has to be covered. In `ProgramListAdapter` the `R.ViewIds` import becomes unnecessary and should go. The binding classes keep their `missingId` flow: they record the id and break on the first null. Only the constant changes there. To test, I'll make sure the project builds, then inflate the album row and the program row. Each holder's fields should come back non-null, and the binding `bind` calls should succeed without throwing on a missing ID.